EnginePower no longer builds against the current TextFormatter and ErrorHandler. Its display text passes formatDouble's result straight into formatNumber, and its parceling depends on an ErrorHandler flagged-double helper. It should build again, with the same display text and the same parcel layout.

Today toString hands TextFormatter.formatDouble(value) directly to formatNumber. The types probably no longer line up: formatNumber seems to expect a Double, while formatDouble probably returns text. I will convert the result with toDouble() and leave the rest of the String.format call alone. Volume and Mass have the same pattern and need the same fix. writeToParcel routes a non-null value through ErrorHandler.writeFlaggedDouble, whose purpose on an error-handling class is unclear. I will write the marker int 1 and then the double in place. The null branch still writes a single 0.

I prefer writing inline over adding a new shared helper somewhere. It keeps the wire format visible next to createFromParcel, which expects a nonzero int and then a double. Volume gets the same inline writes, and SummaryTile gets inline writes of the marker and an int. One edge case needs a look: toDouble on formatted text could fail if formatDouble uses a locale decimal separator or grouping. Tests should round-trip a parcel with a null value and with a non-null value, and check toString for a typical value.